The generated-style binding class for the home content layout has a static `bind(View)` factory. It looks up fourteen child views by resource id and throws when any of them is missing. This factory, along with the lookup and resource imports it needs, gets in the way of building the module cleanly. Two sibling binding classes have the same problem. The class should keep its fields, constructor and `getRoot()`, but should no longer offer or depend on the id-based `bind` path. That way it stands on its own as a plain holder of already-resolved views.

Today `HomeContentBinding2` does two jobs. It holds a root `LinearLayout` plus fourteen resolved child views: tabs, pager, header title, wallet views, banners, search bar, profile header, notification badge. It also provides a static `bind(View rootView)`. That method walks the ids `R.id.tabButton` through `R.id.notificationBadge` one by one with `ViewBindings.findChildViewById`. It breaks out of the labeled `missingId` block on the first null and then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Only the `bind` method uses `ViewBindings` and `com.valmerix.R`.

The trouble is the coupling that `bind` creates, not the holder itself. Every id it touches has to exist in the generated resources, and the layout has to contain every one of those views. I probably can't rely on all of these ids being defined the way the method expects. The sibling classes `IncludedLayoutBinding` and `IncludedContentBinding` show the same pattern in a worse form. Their `missingId` block returns unconditionally, so the statements after it can never run. In those two classes `bind` is dead weight at best and a compile problem at worst. The consistent fix is to drop the id-driven factory from all three classes and keep the constructor as the single way to build an instance.

One alternative is to repair `bind`, for example by correcting ids or making some lookups optional. That would keep a lookup table that has to mirror the layout exactly, and nothing about these holders seems to need it. Compare `LayoutRatingNewBinding`: it keeps its `bind` and only reorders fields, constructor parameters and lookups, which suggests that layout's ids do resolve. For the home content class I would rather remove the method than keep guessing at ids. With `bind` gone, the `ViewBindings` and `R` imports become unused and should go too. `View`, `TextView`, `ViewPager` and `TabLayout` stay, since the field declarations still need them.

What else has to change: I still need to look for any caller of `HomeContentBinding2.bind`, including inflate-style helpers elsewhere in this class. Each one must either construct the object directly from views it already has or be removed. The same search applies to `IncludedLayoutBinding.bind` and `IncludedContentBinding.bind`. The public constructor's parameter order stays as it is, so direct constructions keep working, and `getRoot()` still returns `rootView`.

A test should confirm that the module compiles without the removed imports. It should also construct `HomeContentBinding2` with a root `LinearLayout` and stub children, then check that `getRoot()` returns that same root and that each public field holds the view passed in the matching constructor position. The check matters most for the two `TabLayout` fields and the two `TextView` fields, which are easy to swap.